When an access point is removed, its queued actions for the root location should be cleared whether the access point is a Fenbeza one or a connector. Today the cleanup does not distinguish the two path kinds, so pending location entries can be left behind or the wrong ones matched.

In onFileEntry, for each access point in diff.getRemoved2(), I currently call actionsQueue.removeLocation with the whole root folder, then removeItemActions and getUploadCoordinator().removeItemsInFolder with the same root. The location removal does not know which kind of virtual path the root uses. A Fenbeza access point and a connector access point probably lay out paths differently, so matching by the item alone is not enough. I plan to change removeLocation to take explicit fields: endpoint id, access point id, virtual path, name, and a VirtualPathHelper.PathType. I pick FenbezaPath when the access point is a VfsFenbezaAccessPoint and ConnectorPath otherwise.

removeItemActions and removeItemsInFolder keep taking the root folder as they do now. The signature change to removeLocation in the queue and any other callers still needs a look. A test should remove one Fenbeza access point and one connector access point and check that each one's queued location entries are cleared.